Several jumps in the jump service open pages that need the camera and microphone: the matching home, the video preview, and the flow that sets a flag once its page opens. Today each one only shows a generic permission dialog before it navigates, so it is not explicit that camera and audio access is what gets requested. These jumps should ask for camera and audio permission and navigate only once that request calls back. The service also has to keep building now that the activity-lookup helper and the login navigation callback types live in different packages.

Three jump methods share one shape. Each defines a local `dealHasPermissions()` that calls ARouter: one builds "/matching/home", one builds "/video_chat/video_preview" with `navigation(activity)`, and a third opens a page and sets a flag. Each then hands that function to `PermissionHelper.showDialog(activity)`. Since `showDialog` says nothing about which permission it covers, I can't tell from the call whether these pages get the camera and audio access they rely on.

The fix is to make each call name what it needs, so all three sites should call `PermissionHelper.requestCameraAndAudioPermission(activity)` with the same trailing lambda. I considered doing the request inline in each method, or adding a permission-type argument to `showDialog`. A named helper is clearer: the call site states its purpose, the navigation stays inside the callback, and the three sites stay identical. I still need to check that `requestCameraAndAudioPermission` exists in `PermissionHelper` with this signature, or add it there. I also need to confirm it calls back only when both permissions are granted.

The existing comment at the second site says navigation happens only inside the callback, so no page opens and no flag is set if the dialog never calls back. That must remain true, because the flag is set inside `dealHasPermissions`. The denied and dismissed paths need a look. If the new helper called back on denial, these pages would open without camera or microphone access, which is the situation this work exists to prevent.

Other files are moving too. `getActivity` now has to come from `app.flow` instead of `com.garnevio.xiangyue.base.util`, and the callback types now live under `app.login.navigation`. This file therefore imports `ArrivalCallback`, `ArrivalCallbackVariant`, `FlagResetArrivalCallback`, `NavigationFlagResetCallback`, `ActivityPrefetchListener` and `PrefetchPhoneListener` from that package. It also imports `ArrivalCallback` under many aliases, such as `NameIdCheckArrivalCallback`, `MainTabArrivalCallback` and `LoginArrivalCallback`. I'm not sure why there are that many aliases for one type. Probably method signatures elsewhere in this file still use those names, so I have to check that each alias resolves and that none of them clash. I also need to check that no remaining call site uses the old `getActivity` import.

A test should stub `PermissionHelper` and check three things for each of the three jumps. The matching route or the preview route is built, or the flag is set, only after the camera and audio callback fires. Nothing is navigated and no flag is set when the callback never fires. And the generic `showDialog` is no longer called on these paths.